The Shaders module's entity toggles go to the wrong entities. "Items" does not apply to dropped items. Monsters, animals and water animals are sorted into the wrong groups. Each toggle should select exactly the kind of entity it names, so users can shade what they expect.

The filter in Shaders routes anything that is an instance of class_1511 to the items toggle. That class is probably not the dropped-item entity, so dropped items fall through to the spawn-group switch and end up under others. The fix is to test against class_1542, the item entity class. The switch on method_5864().method_5891() has its constants mismatched. field_6302 should drive monsters, field_6294 should drive animals, and field_24460 and field_6300 should drive water animals.

I am keeping the switch structure and only reassigning the cases. field_6303 loses its case and falls to default, so those entities now follow the others toggle. That is intended, but I want to confirm the group really is not aquatic. Players and friends handling stays as it is. A test should check that a dropped item obeys the items setting, a hostile mob obeys monsters, a passive land mob obeys animals, and a fish or squid obeys waterAnimals.